The repeat-task screen doesn't compile. It imports AppUtils from a package path that no longer matches where that class lives. It also configures its action bar through calls like A and t and s, which aren't real ActionBar methods. The screen should build again and show its "REPEAT TASK" title with a working back/up arrow, the same as the other activities.

Right now RepeatTaskActivity imports app.util.AppUtils. The sibling activities are moving to util.AppUtils, and one of them was importing utils.AppUtils, so the utility's location has been inconsistent across files. In onCreate the action bar is set up with getSupportActionBar().A("REPEAT TASK"), .t(true) and .s(true). Those names are unclear and don't match the support ActionBar API, so the file can't compile against it. I'll point the import at util.AppUtils. I'll map the three calls to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which is the same mapping used in TaskActivity, EmployeeHistoryReportActivity, ChangeProductBalanceActivity and AddNewClientActivity. That keeps every screen's toolbar setup identical.

The tvToolbarTitle text and the setSupportActionBar(toolbar) order stay as they are. Other imports such as app.net.HttpRequestTask and the app.callback interfaces also stay untouched, though they probably still need a look to confirm they resolve. Later in this file there may be other calls with unclear names, such as the aviLoader calls the siblings are renaming. Those need checking. The main test is simply that the module compiles. Beyond that, opening the screen should show the "REPEAT TASK" title, and tapping the up arrow should navigate back.